The body calculator screen keeps its inputs and results in fields with positional names: valueFirst, valueSecond and valueThird for the inputs, and resultFirst and resultSecond for the results. Nobody can tell from those names which one is age, height or weight. I want the fields named for what they hold, so the drawing code, the validation and the tests read clearly.

In BodyCalcCanvas the three inputs are drawn and validated by position. The first box is drawn under the age label and compared against zero before the enterAgePrompt message. The second sits under heightLabel and triggers enterHeightPrompt, and the third sits under weightLabel. The two results are resultFirst and resultSecond. I'll rename the inputs to age, stature and weight, and the outputs to basalRate and dailyCalories, since those are what the calculation probably produces. I'm leaving the FOCUS_VALUE_* constants and subFocus logic alone and changing only the storage names. Behaviour should stay identical, including the rule that zero means nothing has been entered.

The test reads these private fields reflectively through get("..."), so a rename without test updates would break it only at runtime, not at compile time. Every get("valueFirst"), get("valueSecond") and get("valueThird") call becomes get("age"), get("stature") and get("weight"). The existing assertions should then pass unchanged: typing 1234 caps at 123 and SOFT_RIGHT trims to 12, the restored defaults are 30, 180 and 70, and the reset gives 0. Separately, in MainMenu the clipText parameter boldFont is misleading, so I'm renaming it to font.